In the task item list, rows sometimes look wrong after scrolling. A finished task can show its completed icon tinted yellow or blue, and an unfinished task can show another row's button label or background instead of its own "去完成" button. Separately, the toast shown after completing a task prints a literal "/n" before the task title instead of a line break. Each row should always match its own status, and the toast should show the title on its own line.

In `TaskItemListAdapter`, the bind code branches on `saleItemInfo.finishType`. The "4" and "1" branches call `setColorFilter` on `holder1.ivType`, but the branch above "4" (the completed state with `icon_wancheng`) only swaps the drawable. Because RecyclerView reuses view holders, a recycled view keeps the tint from its last bind, and the completed icon comes out yellow or blue. Likewise the "1" branch sets only the text color, icon and tint, and leaves `tvGoto`'s text and background as the previous row left them. The "4" branch, for example, sets "去修改".

The fix I prefer is that every branch sets every property it depends on. The completed branch clears the color filter. The "1" branch sets its own "去完成" label and the `bg_circle_color_20_blue` background. Resetting everything at the top of the bind method would also work, but that needs default values I would have to pick. The "2" branch and any others still need a look for the same leftover state. I'll keep this change to the two branches I know are wrong.

The toast string uses "/n", which is just two characters. It should be the escape "\n", so `showCompletedToast_Task` gets a real newline before `taskTitle`.

To test, scroll a list that mixes finishType "4", "1" and completed rows. Check that completed icons are never tinted, and that "1" rows always show "去完成" on the blue background. Then complete a task and confirm the title appears on a second line of the toast.